The news screen's view model no longer lines up with the reworked news data layer. Its refresh path still calls a sync entry point on the news use case, and the read-marking path still uses the old copy helper on feed items. Both probably no longer exist in that form. Opening the news screen should trigger the mark-all-read request, and a failure there should still be swallowed rather than shown as an error. Tapping an article should still flip only its read flag.

Right now `loadNews` subscribes to `newsUseCase.syncNews()`. It swallows any error through `onErrorReturn` with `ignoreNewsError`, runs on `workerThread`, and adds the disposable to `disposables`, so the doc comment's promise holds that a failed sync never reaches `errorData`. The repository underneath now wraps `app.api2.NewsRepository` and returns `Single`. Its `markAllAsRead` maps `loadNewsSimple` through `MarkAllReadMapper`, so the response is discarded and only success or failure matters. I'll point `loadNews` at the use case's `markAllAsRead()` and keep the rest of the chain as it is. That way the error is still ignored, the work still runs off the main thread, and disposal still follows the view model's lifecycle. I still need to check that the use case exposes `markAllAsRead` with a type that `onErrorReturn` accepts. I also need to decide whether the doc comment's wording about "sync" should change.

In the read-marking loop, `BigArticleItem` and `NormalArticleItem` both go through the default-argument copy helper with mask 63. That copies properties 0 to 5 from the item and sets the seventh to true. Only the helper's name changes to `copyWithDefaults`; the arguments and mask stay the same. A test should check three things: `loadNews` calls `markAllAsRead`, a failing `markAllAsRead` leaves `errorData` untouched, and marking an unread big or normal article produces a copy where only the read flag changed.